The chat-screen dialog no longer builds against the current shared networking and bean code. The chat-record response now exposes its list and group flag under different names, and the state observer's failure callback takes only a message. The dialog needs to follow both so WhatsApp, Instagram and Facebook histories show again and failures still raise a toast. Separately, the logic that merges a "move detail" page into the open conversation is buried inside the dialog and cannot be exercised without a running dialog. It should become a separate unit that can be tested alone.

Today the three chat-record observers in initObserver (whatsappChatRecordsData, insChatRecordsData, faceBookChatRecordsData) call showAdapterData with it?.records and it?.isTeam == true. Their onFailed blocks take two parameters and ignore the first. The response type now carries the list as chatRecords and the group flag as groupChats, and onFailed hands over a single msg. So I rename both reads in all three observers and drop the unused first parameter, keeping ToastUtils.show(msg ?: "") unchanged. The `== true` comparison stays, so a null response or a null flag still counts as not a group chat.

The bigger need is the getWhatsAppMoveDetailListData success path. It calls showMoveDetailAdapterData inside the dialog, and that path depends on a lot of dialog state. isPrePage picks the anchor message and the paging direction. pageSize also serves as the last-page threshold, so a response with fewer items than that ends fetching. pageNo, recordRequestCount, fl_empty, recycler_view, xpyChatAdapter and imageList probably all get read or updated too, along with the deduplication in onIoThreadRemoveSameMessage and the centering in doScrollToCenter. I want that merge step in its own class, built with the dialog and invoked with the response, so a test can drive it directly.

The code offers two other routes. One is to make showMoveDetailAdapterData itself non-private and test it through the dialog. That still needs a real dialog and keeps the logic where it is. The other is to hand the handler a large parameter list or a snapshot of the state. A snapshot would go stale, because isPrePage and pageNo change between requests, and the handler must also write state back. I prefer to have the handler hold the dialog and reach its fields. That needs module-level access, so I widen those members and the two helper functions from private to internal and keep them out of the public API. Members the handler probably does not touch, such as selectPosition, the title TextViews and iv_close, stay private. I also build the handler at the moment of success, so it sees the current values.

Some edge cases need care. The doc comment on model says it is created in initData and observers registered before that attach to null. Moving the success body does not change registration order, but the handler must still cope with a null model. The onException branch for move detail, which switches later requests from anchor-based paging, stays in the dialog. The handler must not assume that a success always follows a success in anchor mode. For doScrollToCenter, a match on recordBaseMessageId wins; with no match it falls back to the middle, so bottomDataPosition 9 gives 4 and 0 or 1 gives 0. That must hold whichever class calls it.

Other parts need a look. The chat-record bean and its consumers elsewhere probably need the same rename. Every other onFailed call site in the module likely needs the one-parameter form. showMoveDetailAdapterData may end up unused, and I need to check whether anything else calls it before I delete it. The handler class itself has to be written in the same module so internal access works.

A test should drive the handler with a prepared dialog and pin down several things. A null response leaves state alone. A page shorter than pageSize stops further fetching. isPrePage decides whether items go before or after the existing ones. Duplicate messages are dropped. The scroll lands on the recordBaseMessageId match when one exists and on the middle otherwise.